In the local transfer page, links to files whose names contain spaces or non-ASCII characters (for example "my notes.txt" or Chinese names) do not download the right file when a browser follows them. Every listed file should download its exact bytes from its link.

Right now the index page builds each link as "/download/" followed by the HTML-escaped file name. The request handler in the background task takes everything after "/download/" literally, with no URL decoding. A browser percent-encodes spaces and non-ASCII characters before sending the request. So the handler looks up a name like "my%20notes.txt", finds nothing, and the download fails. Plain ASCII names such as report.pdf only work because they need no encoding.

I'll percent-encode the name in the href with Uri.encode, which is UTF-8. The handler then decodes the path with Uri.decode before building the File. Both sides need the change. If I only encode, the server still gets encoded names it can't match, and if I only decode, the links stay unencoded and rely on the browser. The visible link text stays HTML-escaped. Decoding means "..%2F" now becomes "../" before the path check runs. The existing check that the file resolves strictly inside the served directory still has to reject it, and a test should pin that down. The happy-path test should serve "report.pdf", "my notes.txt" and a Chinese-named file, then follow each href taken from the page and compare bytes.